Stripping lines read with Windows CRLF endings leaves noise characters in front of the line ending, because the CR is still present while the strip runs. The strip also rebuilds strings through bytes, which corrupts any character outside the low byte range. Both non-ASCII text and CRLF input should strip correctly.

Right now `delends` checks for a trailing "\r" first and then "\n". With a CRLF ending, the CR is not last, so only the LF goes. `stripln` then hands `strip` a string that still ends in CR, and the outer `delends` removes it only afterwards. Trailing noise sitting before the CR therefore survives, because the CR is not the noise character. Swapping the checks to LF first and then CR clears the whole CRLF before `strip` runs. I need to update the comment in `stripln`, which describes the old order.

Separately, `strip` cuts the leading and trailing parts with the deprecated `getBytes(int,int,byte[],int)` and `new String(byte[])`. That drops the high byte of each char and decodes the result with the platform charset, so anything beyond ASCII can come out changed. `substring` keeps the exact chars and is simpler.

A test should cover a CRLF line with trailing noise, a lone CR, a lone LF, and non-ASCII text with leading and trailing noise.